The snapshot plugin's default log interval is a bare number, 1800000 ms (30 minutes), hardcoded where its config entry is registered. Other plugins repeat their own literal defaults the same way. Defaults should be defined once per task so they stay consistent and can change in one place.

In SnapshotPlugin, the "Log Interval (msec)" config entry is registered with the literal 1800000. Its neighbours already take their defaults from SnapshotTask: DEAFULT_LOG_PATH, DEFAULT_NUM_FILES, DEFAULT_LOG_CPUINFO and DEFAULT_LOG_MEMINFO. The interval is not the only literal, since the "Log filename" entry also uses the bare "snapshot". Probably the task's own fallback for this setting also needs a look, because if it carries its own copy of the number, the two can drift apart. I'll add a SnapshotTask.DEFAULT_LOG_INTERVAL and reference it from the plugin, matching how KernelLogTask.DEFAULT_LOG_INTERVAL and the LogFileHandler count and size defaults are being used in the kernel-log and logcat code.

The constant must stay 1800000 so that existing installs and fresh configs behave exactly as they do now. The comment above the entry still describes 30 minutes, so it remains accurate. I should check whether SnapshotTask reads the interval with a default of its own and point that read at the new constant too. A test should assert that the registered default for "Log Interval (msec)" is still 1800000.